The chat-room action and broadcast classes still refer to generated binding and event classes by names that are no longer used. The chat room's view binding is now generated as ChatRoomBinding, and several event classes have new names. Until these references are updated, the chat room code does not compile. The toolbar handler must be updated with everything else. It casts the fragment's binding in the delete, share, note and unpin selection modes to set the top bar background. Those modes need to keep working exactly as before, using the binding's current name.

ToolbarUpdateHandler switches on fragment.toolbarMode. For mode 1 it builds the regular toolbar. Modes 2, 3, 6 and 7 each cast fragment.binding to ChatScreenBinding. Each then sets chatRoomBinding.topRelativeLayout's background to a mode-specific drawable: shape_button_delete_select_message, shape_button_share_select_message, shape_button_add_note_select_message and shape_button_unpin_select_message. Any other value only applies the official-account flag set at the top. The binding class is now generated as ChatRoomBinding, so the import and all four casts point at a type that no longer resolves. The explanatory comment above the when block names the old type as well.

The fix is a straight rename. I change the import to app.databinding.ChatRoomBinding, the four casts, and the comment so it stays accurate. I keep the unchecked cast rather than switching to a safe cast or a type check. Changing behaviour is out of scope here, and the comment openly documents that any other binding type throws. The nested chatRoomBinding property is accessed through the new type unchanged. I still need to confirm it exists on the regenerated class, probably as an included layout.

The same rename has to land across the package. ScrollChatToBottomAction and ChatRoomScrollListener cast to the binding too. In the broadcast package, the consumers and ChatRoomBroadcastEvent subscriptions need their event names updated: PreviewLinkFromApiEvent becomes PreviewLinkGetFromApi, MessageDummyLocalEvent becomes MessageDummyLocal, and DismissEvent becomes EmptyEventMarker. Otherwise the module still fails to build. I'll grep for any remaining ChatScreenBinding references. A test should drive each of modes 2, 3, 6 and 7 on a chat room fragment and check that the top layout receives the matching drawable. It should also check that an unrecognised mode only sets the official flag.